The recordings and VOD player screen tests leak process-wide state between tests. A recording can be left running, and the player's cached codec list (empty on the test host) can outlive the test. Later tests in the same process can then fail depending on run order. Each test should clean up after itself.

Today the teardown in RecordingsScreenTest only calls panel.stop(). Two things survive it. RecorderManager is a process-wide object, so any recording a test starts and never stops stays active and keeps the recorder busy for later tests. The media3 player also looks up decoders through MediaCodecUtil and caches the answer process-wide. On the test host that answer is no codecs, so a later test that registers codecs would still see the stale empty list.

I'm widening the teardown. It stops every recording in RecorderManager.recordings whose active flag is set, by id. Then it calls MediaCodecUtil.clearDecoderInfoCache(), and only after that stops the panel. Clearing at teardown means each test leaves clean state behind, which is better than relying on every later test to reset before it starts. VodPlayerScreenTest creates the same player, so its teardown needs the cache clear too. It doesn't record, so it needs no recorder cleanup. A check worth having is that a later test which adds codecs can still play.